When the sound sync in NightLorsaZoSyncJob is cancelled, the cancellation gets swallowed, so the coroutine keeps going as if nothing happened. This happens both after stopping playback and partway through starting a sound. Cancellation should propagate so the job actually ends promptly and does no further work.

In the stop branch, the code logs a CancellationException-related message and calls mediaPlayer.stopExcept(emptyList()), then simply falls through. Nothing checks whether the coroutine has been cancelled, so the loop or collector can carry on. In the play branch, the try block starts the requested sound and calls mediaPlayer.fadeIn(500, baseVolume). Its catch for CancellationException holds only a comment. That swallows the exception, which breaks structured concurrency: the child keeps running even though its job is already cancelled, and any code after it runs anyway.

I'll rethrow the exception in the play branch's catch. In the stop branch, I'll call currentCoroutineContext().ensureActive() right after stopExcept, so cleanup still finishes first and only then does a cancelled coroutine exit. I prefer this to removing the catch, because the comment marks the spot for any future cleanup. A test should cancel the job during fadeIn and also right after a stop. It should then assert that the job completes as cancelled and that no later play happens.